The shots-on-target and shots-off-target bars on the football match card assign their value through a `progress` property. The shot progress view now expects its value through a setter call instead. The card needs to follow that, still showing the home team's share of shots, with the midpoint when both sides have none.

Right now the card writes `binding.shootProgress.progress` and `binding.shootProgress2.progress` directly. When both counts are zero it writes 0.5f, which avoids dividing by zero. Otherwise it writes the home count as a float divided by the combined count, so home 3 and away 1 gives 0.75. The bar view now takes its value through `setProgress(...)`, probably because the settable property is no longer the intended entry point. The basketball card is moving to `setProgress` for the same bar, so this card should match rather than keep its own style. The circular dashboard view goes the other direction, towards plain properties, but that is a different view and does not decide anything here.

The 0.5f branches convert cleanly. The division branches need care. The ratio is split over two lines, with `.toFloat() / (home + away)` on the continuation line. The whole ratio has to sit inside the call's parentheses. Otherwise only the raw home count is passed, and `.toFloat()` and the division get applied to whatever the setter returns. A test should pin this down. It should check that home 3 and away 1 leaves the bar at 0.75 for both shot rows, and that 0 and 0 leaves it at 0.5.